Pressing Back at the root of a bottom-navigation tab other than the start tab, such as the cart, should take the user back to the shopping feed tab, not close the app or land on some other tab. Today this does not reliably happen, depending on the configured tab order.

In setupWithNavController the tab that Back at another tab's root returns to is recorded as firstGraphId, and it is set only for the graph at index 0 of navGraphIds. But the first entry of the configured tab order is not necessarily the shopping feed. The activity also never picks its start item itself, so whatever happens to be selected decides where the user begins. Back from the cart root can probably end up on the wrong tab or finish the activity. I will make MainActivity select R.id.shopping_feed before calling setupWithNavController. I will also let firstGraphId follow the selected item's graph, and fall back to index 0 when no selection matches. Reordering navGraphIds instead would disturb the "bottomNavigation#index" tags, so I will not do that. The item-selected listener that handles these transactions probably needs a look as well.

A test should launch, tap cart_nav and confirm that it is selected. It should then press Back and check three things: MainActivity is not finishing, shopping_feed is the selected item again, and SelreZoFragment is showing.